The tab enum nested in SchoolViewModel has the generic name Tab. That is easy to confuse with other tab types and tab items elsewhere in the app. Rename it to LearnTab so every use in the learn package reads unambiguously and the code still compiles everywhere.

Right now loadSelectedTabContent imports SchoolViewModel.Tab and switches on _selectedTab.value. COURSES calls loadCourses, LESSONS calls loadLessons, SKETCHES calls loadSketches, and every other value, including PLAN and FEATURED, falls to else and does nothing. The enum is probably being renamed to LearnTab in SchoolViewModel itself, so this file has to follow. The mapping and the else arm stay exactly as they are. I change only the import and the three branch labels.

The same rename reaches tabSelectionBlock, reloadCoursesAndLessons, TabPagerContent and SchoolTabs. Those use either the nested import or the qualified SchoolViewModel.LearnTab form. I also need to look for any other references to the old name in files I haven't checked yet. A test should confirm that selecting COURSES, LESSONS or SKETCHES still triggers the matching loader, and that PLAN and FEATURED still trigger none.